The ticket configurator and the voucher expiry notice each decide on their own which of the user's vouchers still hold funds and when each one expires. Both parse the backend's validTo date with the same inline code. Because the rule lives in two places, it can drift: a voucher could be offered at checkout yet be ignored by the expiry reminder, or the reverse. Both places should share one definition of a held voucher and of its expiry.

Right now TicketConfiguratorViewModel builds its vouchers list with a mapNotNull. It drops items whose VoucherStatus is USED or EXPIRED, parses validTo with OffsetDateTime into an Instant, and falls back to 9999-12-31 when the date is missing or unreadable. scheduleVoucherExpiryNotice repeats the same status filter and the same parse. It only differs in converting to epoch millis and skipping vouchers that have no date. I will move the filter onto VoucherData as heldVouchers(), with the comment about "Active" and other states being usable, and add a validUntil() extension on VoucherDataItem that returns a nullable Instant. Each caller then keeps only its own policy for a missing date: the view model uses the far-future fallback, and the notice scheduler uses mapNotNull to skip them.

I am keeping the missing-date choice at the call sites rather than putting a default into validUntil(). The two callers really do want different things, and a default inside the helper would make the scheduler pick 9999 as an expiry. Behaviour should stay exactly the same. The view model now calls VoucherStatus.fromValue again when it builds VoucherItemImpl, which is cheap. The notice file no longer needs its OffsetDateTime import. A test should check that USED and EXPIRED are excluded while unknown statuses are kept, and that validUntil() returns null for a null or malformed date and the right Instant for an offset string.